The movement key handler in GameSprite compares keyCode against bare integers such as -1, 116, -3 and 102. Nobody can tell which key is meant without a lookup. The same keys should be referred to by readable names, with behaviour unchanged, so that the input code is easier to follow and keep consistent across the game.

Right now the switch in GameSprite's key handler matches raw codes. It uses -1 or 116 for up, -3 or 102 for left, -2 or 98 for down, and -4 or 104 for right. Each one sets ST_MOVE, sets toDir and calls resetKey. The numbers carry no meaning, and the same literals are repeated in other places. Battle.ctrlBattle checks -6/-5/103 for confirm and 109 for auto, and the canvas code compares gameStatus against bare bytes. I want to swap each literal for the matching named constant on MyGameCanvas: KEY_UP/KEY_2, KEY_LEFT/KEY_4, KEY_DOWN/KEY_8 and KEY_RIGHT/KEY_6.

A local alias in this class would only duplicate the mapping, so one shared set of names on the canvas is better. The switch only compiles if those fields are compile-time constants, so I need to make sure they are static final ints. The main risk is a wrong mapping. A test should press each direction and its numpad twin and check that toDir gets the same value as before.